The app currently opens straight onto the readiness check for a live stream, so there is no real home screen. Users cannot start a record-only session, and the Plus offer cannot be reached from anywhere. I want a home screen with one row for each place the app leads to: going live, recording, the layers screen, the Plus offer and the settings. Recording should use the same readiness check as going live, but for its own mode. Whichever screen is open, including the readiness check for either mode and the Plus offer, should still be showing after the activity is recreated.

Today the root starts at HomeRoute, and Screens plugs HomeRoute to SharedUtil.SpeedTestScreen with SessionMode.LIVE hard-coded. As a result, home and the readiness check are the same thing, and the check can only ever be for live streaming. I am adding a HomeScreen that lists the rows. I am also plugging the SessionMode class itself as the readiness screen's route, so the route value is the mode to check for, and plugging a PlusRoute for the offer screen. Back from readiness then goes home, not out of the app. The stream-key test changes with this: after a failed start the route stays SessionMode.LIVE rather than HomeRoute.

The part in AppRoot is saved state. The save path handles the settings route, a String stored under "route.settings", and otherwise looks through serializers() for one whose serial name ends with "." plus the route's simple class name. The two new kinds of route probably have no entry there, and I don't want to add serializers just to hold one enum value or one object. SessionMode is an enum, so I save its name() under "route.readiness" and read it back with valueOf. PlusRoute is a single object, so a boolean "route.plus" is enough, and the restore path sets PlusRoute.INSTANCE.

Edge cases. Both save branches return early, so no "route" key is written for them. In the restore loop, the serializer lookup compares each serial name with state.getString("route"), and that key is never written for these routes, so nothing there should overwrite the restored route. It still needs a check that nothing later in the restore does. When the key is absent, getBoolean returns false, so older saved states that lack "route.plus" behave as before. The readiness check runs after the settings check, so the two cannot both come from one save. I also update the class comment to list the new routes and how each is saved.

For tests, the live-screen tests now tap "Go live" from home before doing anything else. A new test taps "Record" then "Start" and checks four things: the route becomes LiveRoute, the session's mode is StreamMode.RECORD_ONLY, a file is written, and no RTMP connection is made. A recreation test for the readiness screen and for Plus would pin down the save and restore path.